The detail screens' click listeners still take the old `Company2` company type. The rest of the detail code now works with the shared `Firm` model, so a talk's company link can't be wired to the firm data the screens actually hold. It should accept `Firm` so the screen keeps working.

Right now UriClickListener stores a `Company2` from the content model package, and its constructor takes a TalkDetailsFragment plus that `Company2`. The surrounding detail screens are moving to the single `Firm` type from core.data.model.firm. ProductDetailsFragment gets its company from FeatureFlags as a `Firm`, OfferClickListener switches to `Firm`, and PersonDetailsFragment keeps a list of `Firm`. If this listener still expects `Company2`, whoever builds it with a `Firm` will no longer compile. An adapter or conversion back to `Company2` would just keep the old type alive, so I only swap the import and the field and constructor types and leave the rest of the class alone.

The click handling reads its data from `company`. I need to check that every accessor it calls (probably the URL or web address getter used with UriFactory) exists on `Firm` with the same meaning. I also need to check that the talk details code creating this listener now passes a `Firm`. A test should confirm that clicking still opens the same URI for a company that has a web address.